In the chat input top bar, switching back to text entry leaves the voice layout visible and the text field hidden. Dismissing the emoji panel also leaves the emoji toggle looking active. Returning to text mode should show the edit field, hide the voice controls, and show the emoji toggle as unchecked.

The first hunk's method, whose name is just above what I'm touching, already hides voiceLayout (INVISIBLE) and shows editTextLayout. But it calls emojiCheckBox.setChecked(true), so after leaving emoji input the toggle still appears selected. showTextEdit does the opposite of what its name says: it makes voiceLayout VISIBLE and sets editTextLayout to GONE. That is the voice state, which explains why text mode looks broken. The fix is to make showTextEdit use the same visibility pair as the other method: voice INVISIBLE, edit text VISIBLE. The other method should uncheck the emoji box.

I keep both calls wrapped in updatingChecked = true/false. That guard probably stops the checkbox listener from reacting to these programmatic changes and reopening or closing panels. I also use INVISIBLE rather than GONE for voiceLayout, as the existing code already does, so the bar's layout likely stays stable. showTextEdit does not touch emojiCheckBox, and I'm leaving that as it is. A test should call showTextEdit and assert that editTextLayout is visible and voiceLayout is invisible. It should also call the other method and assert emojiCheckBox is unchecked, with no listener side effects.